Test javadoc comments in the settings tests begin with "Job 20:", a planning label that means nothing to a reader of the code. Each comment should simply describe the behaviour under test, so the tests read cleanly and do not depend on outside tracking references.

In OptionDialogTest, two test javadocs begin with "Job 20:". One sits on choiceIsMarkedSavedAndReturned_tapOutsideCloses and the other on onlyDeletingIsConfirmed_yesAnswersTheTypesValue_cancelNothing. The prefix is a work-item label, not a description of behaviour. The text after it already states what each test checks: the current option is marked, a new choice is saved and returned, and a tap outside closes. For deletion, types 4, 5 and 6 go through ConfirmDialog, and yes answers 1 for type 4 and 2 for the others. I only drop the prefix and capitalise the first word. The wording otherwise stays as it is.

Other test classes probably carry the same kind of prefix. The other SettingsTestBase subclasses still need a look so the cleanup is consistent. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The suite only has to compile and pass as it does now.